Two timing problems affect focus-control key events. First, when a key press arrives less than 50 ms after the last scheduled release, it is always held back a full 50 ms, so presses end up spaced more widely than intended. Second, on a held key the repeat rate should speed up once it has repeated for 2000 ms, but in practice it stays slow. Presses should keep exactly the intended spacing, and repeats should speed up on time.

In `scheduleKeyPress`, when `timestamp - lastScheduledTime < 50`, `startTime` is already set to `lastScheduledTime + 50`, but `initialDelay` is always 50. The actual wait should be the distance from the event's own time to that start time. With the example in the comment (event at 1000, previous release at 980, start at 1030), the right delay is 30 ms, not 50. The release is scheduled relative to the press, probably using `initialDelay` plus 200, so fixing the delay also brings the release to 230 ms. I compute `initialDelay` as `(int)(startTime - timestamp)` and update the comment to match. If `timestamp` is earlier than `lastScheduledTime`, the difference is still negative and below 50, so the delay is just larger than 50 and still positive. The int cast is harmless at these sizes.

The repeater compares `time - lastRepeatTime > 2000` to switch from 75 ms to 25 ms. Both values come from `SystemClock.currentThreadTimeMillis()`, which measures CPU time used by the calling thread, not elapsed time. A mostly idle thread almost never builds up 2000 ms of it, so the faster rate probably never kicks in. I switch both the read inside `run()` and the assignment after posting to `SystemClock.uptimeMillis()`. They have to change together, because mixing clocks would make the difference meaningless.

Tests should check that a press at 1000 after a release at 980 is posted after 30 ms and its release after 230 ms. They should also check that holding a key moves the repeat delay from 75 ms to 25 ms once 2000 ms of uptime has passed.